The launcher list passes the launcher's title to the apply-success screen under a hand-typed extra key. A typo in that key on either side would silently lose the title. Sender and receiver should share a single key definition so they cannot drift apart.

When ads are enabled, LauncherAdapter's click handler starts ApplySuccessActivity. It puts the selected item's title into the intent under the literal "launcher_title". The receiving activity has to read that same string. Nothing ties the two together, so a rename or typo on one side would compile fine and deliver a null title. I want the key to live on ApplySuccessActivity as LAUNCHER_TITLE, since that activity owns the contract for what it reads. The adapter then refers to it. This matches the wider cleanup that replaces magic values with named constants: KITKAT for 19, the XLARGE screen size, the ad ids.

The constant's value must stay "launcher_title". I still need to check that ApplySuccessActivity reads the extra through the same constant and not through its own literal. I also update the adapter's comment so it names LAUNCHER_TITLE. The non-ads path and the Activity-context requirement are unchanged. A test should check that clicking with ads on produces an intent whose LAUNCHER_TITLE extra equals the item's title.